The rider scan activity still builds its Dagger component on top of the old app-level component from the unnamed package. Other activities now depend on the shared core component from the core-interface module. This screen should do the same, so that feature code stops depending on the old app graph and the migration is consistent.

Right now RiderBirdScanActivity creates its RiderScanComponent by passing AppComponentProvider.from(application) into the factory. The component declares AppComponent as its dependency, so it reaches the old app graph. Related activities such as SMSLoginActivity, RidePassActivity and the container and transfer-order screens are moving to co.welnonia.android.coreinterface.MainComponent, obtained through MainComponentProvider.provideCoreComponent(application). This one should match them. I'm swapping the two imports, the dependencies entry on the @Component annotation, the type of the factory's appComponent parameter, and the create call. The parameter name appComponent stays as it is, and the module and the @BindsInstance arguments don't change.

The real risk is the binding graph. RiderScanModule, and anything injected into the activity, may rely on provision methods that AppComponent exposes. MainComponent has to expose the same ones, or Dagger will fail at compile time. I still need to check that against MainComponent's interface. A successful Dagger build of DaggerRiderBirdScanActivity_RiderScanComponent is the main check. A quick launch of the scan screen confirms that the injected presenter still resolves at runtime.